In ViolationActivity, the field that holds the engine-number input row has a name that suggests the car-number field, even though it is bound to the engine-number layout. A comment in the switch has to explain the mismatch. I want the name to match what the field holds, so readers stop confusing it with the real car-number view. Behaviour must not change.

Today carNoFieldView is found by R.id.layout_car_engine_no. It is shown when the visibility switch hits case 3, and it is added to fieldViews. There is already a separate carNoView for the actual car number, also in fieldViews. That makes the old name actively misleading, and it is why case 3 carries a comment saying the code maps to the engine-number row. Renaming the field to engineNoFieldView makes the code say this by itself. The comment then adds nothing and can go.

This is a pure rename inside one class. The field is private, so only ViolationActivity can reference it. Every use has to be updated: the declaration, the findViewById binding, the case 3 branch and the fieldViews.add call. I'll still search the class for any other reference to the old name. The layout ID, the switch value and the order items are added to fieldViews stay the same, so nothing visible changes. A test, or a quick manual check, should confirm that case 3 still reveals the engine-number row and that the ordering of fieldViews is unchanged.